When the storage permission prompt is showing for picking a head photo from the album and the user rotates the screen, the flow should not break. After rotation, denying the permission should still close the permission helper screen and open the permission-denied explanation page, and no crop should start, exactly as it does without a rotation. Right now the flow is only checked without a configuration change, so a rotation mid-prompt can go wrong unnoticed. The album flow needs to survive rotation and be covered by the existing photo display test.

The photo display test walks through choosing an album photo for the head image. When it reaches the permission step, answerPermission builds the PermissionHelperActivity from the started intent with setup(). It then calls onRequestPermissionsResult directly, using the requestCode extra from the intent and the given result. That only covers a helper that is created once. A real user can rotate while the system permission dialog is up, which destroys and re-creates the helper before the result comes back. The accompanying changes to the helper are probably about keeping its pending request intact across that re-creation, for example not starting the request again or not losing what it needs to finish. I still need to check what the helper does in onCreate and what it saves.

In the test I want the result to reach the re-created instance, not the original one, because that is what happens on a device. So I keep the ActivityController from setup() and, when asked, call recreate() on it before taking the activity. recreate() goes through a save-and-restore cycle, which is the case that matters. A bare configuration change on the controller might not rebuild the activity, depending on how it is declared. I add a boolean to answerPermission rather than writing a separate test method. The denied and granted steps already sit in one scenario, so a flag keeps the setup shared.

I rotate only on the denied step and leave the granted step with false, so its existing behaviour stays covered as before. The comment on the denied step should say the rotation happens while the prompt is showing.

The test has to pin down several things after rotation plus denial. The helper that received the result reports isFinishing(). The next started activity is PermissionDeniedActivity. No crop is started, following the existing "不裁剪" expectation. Reading requestCode from the original intent must still line up with what the re-created helper expects, so the helper presumably keeps using the intent's requestCode after re-creation. That is worth confirming.